Typing into a screen's text field and ticking rows in the person-selection dialog are written out separately in PeopleTest and StudentsTest, in slightly different forms. These steps should be shared test helpers so every test drives the screens the same way and changes happen in one place.

Today PeopleTest has its own private type and select helpers. StudentsTest does the same work inline: it calls setText on the EditText cast from findViewById, and to pick a person it calls AppHost.follow, fetches ShadowAlertDialog.getLatestAlertDialog, clicks items on its list view through shadowOf, and presses BUTTON_POSITIVE. The Session class already holds the shared steps the tests use, such as tapRow, tapMenu, press, back and rows, so I am moving both helpers there as public statics. I am not copying them into StudentsTest. select can call press directly because it now lives in Session.

Next, PeopleTest needs to drop its private copies and call Session.type and Session.select. saveNew's field-filling loop can be split out into a fill helper so new-person screens can be filled without saving. In StudentsTest the inline setText calls and the dialog sequence are replaced, and the ShadowAlertDialog import can go. Session itself probably needs imports for EditText, AlertDialog, ShadowAlertDialog and shadowOf. select works only on the latest dialog, so the tests must open it right before calling it. The existing assertions, such as the linked parent "Pat Smith" checkbox and the classroom counts, should still pass unchanged.